The payment-availability consumer, like many other classes in the app, runs its null checks through `dr.e_2.g` and `dr.e_2.f`. Nobody can tell from those names what the calls do. We want these checks to call the standard Kotlin runtime null-check helpers, which say plainly what they verify. Behaviour, including how the Google Pay availability reply and errors are sent, must stay the same.

In `PaymentAvailabilityConsumer`, both branches of the switch first check the captured owner with `dr.e_2.g(..., "this$0")`. Case 0 then checks the `isGooglePayAvailable` Boolean with `dr.e_2.f` before putting it into the JSON result. The default branch checks the Throwable with `dr.e_2.f(error, "it")` before calling `sendError`. From the call shapes and argument names, `g` probably checks parameters and `f` probably checks expression values, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The problem is only that the names `g` and `f` are unclear. I am switching to the `Intrinsics` helpers because they are the recognised names. Writing new wrapper helpers would only add another layer to learn. The same swap is being made across the preference delegates, the auth classes, the dialogs and others, so this file simply follows that pattern.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the message strings such as "this$0", "isGooglePayAvailable" and "it" exactly as they are. The false-is-a-normal-result reply, `sendResult` with its arguments, and `sendError` stay untouched. I still need to confirm that `dr.e_2.g/f` throw the same way as the Intrinsics methods on null, so that the failure behaviour does not change. A test should check three things: a true or false value produces a `result` reply for `IS_NATIVE_PAYMENT_ENABLED`, a Throwable leads to `sendError`, and a null value still fails with the named argument.